The SMS consumer tests send only the plain text "Hello there", so nothing checks how vendor calls handle reserved characters such as braces. The shared test message should include braces, and every vendor test should confirm that the exact text reaches the vendor, encoded where the vendor protocol requires it.

The shared helper in HsmartTestSupport sends "Hello there" as the first message, and each per-gateway test asserts on that text. SmsConsumer561Test checks that the request starts with Message=Hello+there. That text has only letters and a space, so it cannot tell proper query encoding apart from plain concatenation, or from a template step that reads braces as placeholders. A regression there would probably go unnoticed.

I am changing the shared message to "Hello {there}" rather than adding a separate test per vendor. That way every consumer built on the helper runs the new text, except 1000, which sends its own. The assertions then split by transport. For GET vendors that match on the raw request line, as in 561, I expect %7B and %7D inside the query string. Tests that decode with callParam, and the XML body in 566, should see the literal braces. The other assertions stay as they are. I still need to check the remaining consumers that were not touched for hard-coded "Hello there" strings.